The ETF holdings screen's fragment no longer builds against the current holdings adapter. The fragment still passes its click handlers under the adapter's old argument names and refers to the old logo provider type. The screen needs to build again, with ticker taps and the other click target still opening stock details on the same tabs as before.

`EtfHoldingsFragment` builds `EtfHoldingsAdapter` with named arguments. It passes `StockDetailNavigator(this, 0)` as `onClickListener` and `StockDetailNavigator(this, 1)` as `goToStockNewsListener`. The adapter now declares `onTickerClick: (String) -> Unit`, and its `logoProvider` is typed as `StockMarker` from `app.portfolio` instead of `LogoProvider`. The old names no longer resolve. Separately, `EtfHoldingsViewModel` now exposes `settingsData`, built from `settings.isPro`, so the fragment's existing `etfViewModel.settingsData` argument can reach it.

I'll rename the arguments rather than reorder them as positional. Named arguments keep each navigator tied to the right callback. The index-0 navigator goes to `onTickerClick`. The index-1 navigator goes to the second callback, which the adapter probably now calls `onPremiumColumnClick`; I'll confirm that name in its constructor. I'll also import `StockMarker`, probably for the `logoProvider` type. The main risk is swapping the two callbacks. A test should check that a ticker tap opens stock detail with index 0, and the second click target with index 1.